The camera permission handling in the QR scanner reads poorly and is easy to break. The method that asks for camera access is called as though it shuts the scanner down. The permission is written as a raw string, and the request code is a bare 8002 with a comment explaining it. The chat screen's camera button and its media picker result have the same magic numbers and strings. The scanner should behave exactly as it does now, but the code should say what it does, so a later change to a code or key cannot silently desync the screens.

In QRScannerActivity, `closeScanner()` does nothing but call `requestCameraPermission()`. It is called from onCreate when permission is missing, from onResume's else branch, and from the rationale dialog's confirm callback. The name suggests the screen finishes, which misleads anyone reading those call sites. I'll rename it `askCameraPermission()` and keep the body the same. I'll also switch `hasPermission("android.permission.CAMERA")` to `Manifest.permission.CAMERA`, which the file already uses for `shouldShowRequestPermissionRationale`.

The bigger risk is the literal 8002 in onRequestPermissionsResult. BasePermissionActivity already defines `REQUEST_PERMISSION_CAMERA = 8002`, but it is private to the companion, so subclasses can't use it. I'll make it protected rather than copying the number into each activity, so there is one source of truth and the explanatory comment can go. ChatActivity has the same problem: it passes 8002 and a raw permission string to `ActivityCompat.requestPermissions`, so it gets the same constant and `Manifest.permission.CAMERA`. Its picker result is checked against `requestCode == 10` and reads the `"PICKED_MEDIA_LIST"` extra. PickerActivity owns both values as private constants, so I'll make them public and reference them. While I'm in ChatActivity, the unused `fromNotification` extras read can go.

None of this should change behavior. The values are identical, the rationale dialog still only appears when `shouldShowRequestPermissionRationale` is true, and a permanent denial is still left alone. I should confirm that the protected companion constant really resolves from subclasses and that nothing else relied on the old name. A test should pin that denying camera access with rationale shows the dialog and confirming re-requests with code 8002. It should also check that a picker result with code 10 still yields the media list.